The epoxy model builder interface for the account quota-details list, like its siblings, marks parameters with annotation types `d_2` and `e_2` from package `j.b.a`, whose meaning is unclear. Nobody reading the code, and probably no IDE or Kotlin caller, can tell that `data` must not be null while the click listeners may be. The parameters should carry standard, recognisable not-null/nullable annotations instead.

Today `MyAccountDetailsListModelBuilder` imports `j.b.a.d_2` and `j.b.a.e_2`. It uses `d_2` on `data(MyAccountDetails)` and `e_2` on both `listener` overloads. The implementing model class uses the same pairing, and its setters clear the listener when given null, so `d_2` means not-null and `e_2` means nullable. I'll swap in the JetBrains annotations: `NotNull` for `data` and `Nullable` for the two listener parameters. The file already uses a bare `@Nullable`, probably imported from androidx, on `spanSizeOverride` and similar methods. Importing the JetBrains `Nullable` would clash with it, so I'll import only `org.jetbrains.annotations.NotNull` and write the JetBrains `Nullable` fully qualified. That leaves the existing `@Nullable` uses untouched.

The interface has to match its implementation. `MyAccountDetailsListModel_` needs the same swap on its overrides and on the `data()` and `listener()` getters. Other builders and models get the same treatment, and one of them also uses an unclear `androidx.annotation.i0` that becomes `Nullable`. I still need to check the rest of the project for leftover `j.b.a` imports. A build should confirm that every file compiles with no references to `j.b.a` left, and that Kotlin callers see the intended nullability on these builder methods.